Shared app state uses misleading names. The web page title is published through a field called message, and the scroll offset saved before a URL load lives in a field called selectedIndex. Both should be named for what they hold, so readers and observers stop confusing them with real messages or selections.

In WebViewFragment, initWebView writes the fragment's title into AppState.message.value when it is non-empty. The JS bridge handler writes model.tiltleText there in the same way. Whatever observes message probably draws the toolbar title, so the name hides its purpose. Likewise, the loaders store the web view's scrollY in AppState.selectedIndex just after loadUrl. The onPageFinished clients restore it once when it is not -99 and then reset it to -99. Nothing here is an index.

I'm renaming rather than commenting: the title goes to AppState.title and the offset to AppState.savedScrollY. The -99 sentinel and the restore-once logic stay as they are. The observers of message still need a look. Any that render the title must switch to title, while true message uses keep message. I'm leaving the odd name tiltleText alone because it probably mirrors the JS payload. A test should check that a non-empty title reaches title and an empty one doesn't, and that the saved offset is restored once and then reset.